The names in our theme colour palette don't describe what the colours are used for, and that keeps causing confusion at call sites. In the products card, the slot called "priceText" holds the colour for the days-left label, and "sellerText" holds the seller border colour. The QR sheet and promo box slots are named "background"/"text" or "qrCode", which doesn't say which part they colour. The top-level groups also read vaguely. Please rename these slots, in both the light and dark palettes, so that each name matches its role. The colours themselves must not change.

Both palettes, `lightColors` and `darkColors`, are built as `ThemeColors` with four groups: `ui`, `text`, `action` and `custom`. Several of the nested slot names disagree with the values they hold. In `ProductsCardColors`, `priceText` holds `plain_text_dark` in both themes, and it is really the days-left label colour. `sellerText` holds `custom_seller_border_color`, which by its own name is a border. In `TextColors`, `customButtonText` is used as the light text variant. `QrCodeBottomSheetColors` has a `background` and a `qrCode`. `ProductsPromoBoxColors` has `background` and `text`, and those names don't say which side of the box each one paints. Anyone reading `colors.custom.productsCard.priceText` at a call site is pointed at the wrong element.

The fix is a straight rename, driven by what each value is used for. The groups become `uiColors`, `textColors`, `actionColors` and `customElementColors`, so that readers write `colors.uiColors.surface` and `colors.actionColors.primary`. The text slots become `plain` and `light`. The card slots become `imageCardColor`, `priceBoxColor`, `daysLeftColor` and `sellerBorderColor`. The QR sheet slots become `qrCodeContainerColor` and `code`. The promo box slots become `logoSideColor` and `textSideColor`. I keep every assigned value exactly as it is, so the rendered output should be identical.

I considered keeping the old property names and adding better-named aliases or getters next to them. That would avoid touching call sites, but we would end up with two names for one colour, and the misleading ones would still be there to pick up. A clean rename that the compiler enforces is cheaper in the long run, because every stale reference becomes a build error instead of a silent mismatch.

The rename only works if the class definitions move with it. `ThemeColors`, `UiColors`, `TextColors`, `ProductsCardColors`, `QrCodeBottomSheetColors` and `ProductsPromoBoxColors` all need their constructor parameters renamed. Every reader across the app also needs updating. That probably includes Compose code that goes through `AppTheme.colors`. I'm also adding small helpers in `app.util`: `readSurfaceColor`, `readColorLong`/`getThemeColor` and `getThemeTextStyle`. The colour helpers are written against the new names, so they only compile once the rename is in place. I still need to check whether any previews or tests build their own `ThemeColors` with named arguments.

Some slots stay as they are: the `switch` group's `uncheckedTrack`/`checkedTrack`/`thumb`, `genderSelectionButton`, `couponDescription` and `datePicker`. The main risk is that the two palettes drift apart during the edit. For example, one theme could map the seller border to a different slot than the other. So I'm making the same renames in both blocks, in the same order. The promo box is the spot to double-check. The doc comment above `lightColors` describes that box as inverting the card, so I need to confirm that `logoSideColor` (white) and `textSideColor` (`custom_product_promo_box_color`) really match how the composable paints the two halves. I shouldn't just assume the old `background`/`text` pairing mapped one-to-one.

For verification, a full compile is the first gate, since any missed reference fails there. Beyond that, a test should check that for both `lightColors` and `darkColors`, each renamed slot returns the same `Color` it did before. For instance, `daysLeftColor` should equal `plain_text_dark` in both themes, and `sellerBorderColor` should equal `custom_seller_border_color`. A second check should confirm that `getThemeColor()` returns `actionColors.primary` and `readSurfaceColor()` returns `uiColors.surface` under each theme.